Layout code throughout the app sizes views with bare -1 and -2 for "match parent" and "wrap content". In the leaderboard screen these numbers sit beside real negative margins and pixel values, such as the podium's pulled-up top margin. That makes the dense one-line layouts hard to read and easy to break: a reader cannot tell at a glance which numbers are sizes and which are offsets. I want every such size written with the platform's named constants, in this screen and the others that build layouts the same way. Nothing on screen should look or behave differently.

Right now the leaderboard activity builds its whole view tree in code. Widths and heights go to UiKit.margins and to LinearLayout.LayoutParams as raw integers. From how it is called, UiKit.margins probably takes width, height, then four margins. So -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The platform gives those constants exactly those values, which is why the layouts work. But the same call often carries a real negative number too. The podium is added with a top margin of -UiKit.dp(this,42), which pulls it up into the hero's bottom padding. With everything written as literals, -1, -2 and a negative dp offset look alike.

Nothing is broken in behavior. What needs fixing is intent that cannot be read. Another file already carries a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that comment only exists because the code doesn't say it. I'll import android.view.ViewGroup and replace each size literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the names are in place that explanatory comment goes, since the code states it directly.

I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it is inherited and one spot elsewhere already writes WRAP_CONTENT that way. I could also add short aliases in UiKit. I'm going with ViewGroup.LayoutParams. It is where the constants are declared, it reads the same whatever the parent type is, and it adds no new helper that people would have to learn. The lines get longer, but the file already packs many statements per line, and being clear matters more here than being short.

Edge cases need care, because not every small number is a sentinel. The empty spacer in the podium loop uses a height of 1, and that is a real one-pixel height, not a constant, so it stays. The zero widths paired with weight=1, for the hero text column, the rank bar's middle column, the row name and the podium cards, are real zeros for weighted layout and stay as 0. The weight-1 scroll view keeps its height of 0 and only gets its width named. The negative podium margin stays exactly as it is. Only values in the width or height position that equal -1 or -2 change. The rowCard rank label's WRAP_CONTENT height inside new LinearLayout.LayoutParams counts too. I also need to check that no -1 or -2 in a margin position gets swapped by mistake.

The same cleanup goes into the match result view, the bonus and promo screen and the Sheets helper, plus other layout files still to be swept. For each one I'll add the ViewGroup import if it is missing. I'll also search the project for leftover (-1, -2 and (0, -2 patterns in layout calls so the style ends up consistent, and check the cases where a literal is meant.

Since the constants equal the old literals, the compiled values are identical and the layout can't change. A test should pin that down: measure the leaderboard with zero, two and more than three rows. It should check that the podium still rises above the hero by the negative margin and that a missing third place still keeps its column. The rank bar should stay fixed below the scroll view, and list rows should fill the width. Snapshot or layout-param assertions on width and height for a few key views would catch a slipped argument.